Two classes share the name GameRenderer. One is the app-level renderer that owns the app. The other is the 3D world renderer in package game, which builds layers and the dress-up model. Code that uses both has to fully qualify one or alias it, which makes it confusing to read. The world renderer should get its own clear name, and every reference to it should follow.

AppInfoLoader is the coroutine body that builds the world's state. It holds a reference to the app-level GameRenderer as this$0, reads this$0.app, and returns a new game.GameRenderer built from the app's game manager. Because both types are spelled GameRenderer in one file, the world one is written fully qualified in the generic signature, in invoke and in the constructor call. The doc comment names it the same way. At a glance it looks as if the loader returns an instance of its own owner class. The fix is a rename of the world class, not a widening of import aliases. Other files already alias it as SceneRenderer, SceneContext or GameState, and those aliases only hide the clash in one place each.

The world class is renamed to WorldRenderer. In this loader I change the Function2 and Continuation type arguments, the invoke signature, the constructed type and the comment. The field this$0 stays typed as the app-level GameRenderer. The rest of the codebase also needs updating: the GameState typealias, the import aliases, the layer constructors, DressUpModel, ParticleSpawnCoroutine, and appInfo and state in the app renderer. The sky layer is also misnamed CharacterLayer and gets a fitting name in the same pass. Behaviour doesn't change, so a successful compile plus a smoke run showing state still resolves to a non-null world renderer is enough to pin this down.